When the web view screen opens without an "id" extra, it never falls back to the news item's id, so the wrong page loads. Also, after the page finishes and the timeout is cancelled, the timeout handling can still fire. Both should behave correctly.

In parseIntentData, id is set from (intent.getStringExtra("id") as String?).toString(). A missing extra is null, and toString on a null String? gives the literal "null". So id.isEmpty() is false, and the branch that falls back to the item's id never runs when the extra is absent. Using orEmpty() makes a missing extra an empty string, so the existing fallback works. I'm leaving title and key alone here, but they use the same toString pattern and probably also end up as "null". That still needs a look.

cancelTimeout cancels timeoutTask and clears the field. If the task has already posted message 1001 to handler, which is probably how the timeout is signalled, that queued message still gets delivered. So I also call handler.removeMessages(1001) there.

Tests should cover two cases. Starting the screen with an item but no "id" extra should use the item's id. After cancelTimeout, no timeout handling should happen.